The likes list adapter calls each row's like entry `movieData`, a name probably carried over from a movie list. The rows hold likes (`LikesInfo`), each with a customer, so the name misleads anyone reading or changing the bind logic: it suggests the wrong data model and makes the footer-versus-user-row handling harder to follow. The local variable in the bind method and the listener parameter should get a name that says what they hold. The list should look and behave exactly as it does now: same names, pictures, footer and retry behaviour.

In `onBindViewHolder` the adapter takes the `LikesInfo` at the given position and stores it in a local called `movieData`. A non-null customer makes it a user row. The footer spinner and error layout are hidden and the row is shown. The name is built as a leading space plus the first name, or " Anonymous" when the first name is empty or null. The picture comes from the `ImageLoader` when present, and `R.drawable.ic_user` is used when it is not. A null customer marks the footer placeholder, and its visibility depends on `isInternet`. At the end it calls `setListener` with the holder, the adapter position and the same object. That method's parameter is also called `movieData`.

Nothing is broken at runtime. The need is about reading the code. The name describes a different kind of data from what the list holds, and it appears in every customer access in the bind method. Someone tracing `.customer.first_name` or `.customer.picture` through a variable called `movieData` has to stop and check the type. I'll rename it to `likeInfo` so it matches `LikesInfo`. I considered leaving the parameter in `setListener` alone, since it is only a parameter. But the same object would then carry two names across one call, which keeps the confusion alive. I'll rename both together.

This stays a straight rename. Every reference in `onBindViewHolder` moves to the new name: the null check, the customer checks, the first and last name reads, the picture check and the `displayImage` argument. So does the customer check inside the `isInternet` branch and the argument to `setListener`. I won't restructure the branches or touch the image options or the loading listener. Mixing behaviour changes into a rename would make it harder to see that nothing else moved.

What else must change: the `setListener` body past its opening needs a look for any use of the old parameter name. If a click handler refers to it, it has to follow or it won't compile. The name is local to this file, so no other file should depend on it. I should still search the file for any remaining `movieData` and make sure the new name doesn't clash with a field or another local.

A test should pin that behaviour is unchanged. A like whose customer has first name "Sam" should show " Sam". An empty or null first name should show " Anonymous". A customer without a picture should get the default user drawable. A null-customer entry should make the footer spinner visible when `isInternet` is true. Clicking the error layout should still reach the listener logic for that position. The compiler will catch any reference I miss, so these checks mainly guard the visible output of the bind.